Reading registry values leaks handles: each subkey opened in the loop stays open, and only the last one is closed at the end. Decoding a system message also garbles characters whose code has the top bit set. Every subkey should be released once read, and all characters should decode correctly.

Right now the loop opens each subkey into iHKey[0], reads its value into listRegistryData, and moves on. The next open overwrites the slot, so the earlier handle is lost. The finally block closes only whatever is still in iHKey[0]. A full pass that reaches all 200 subkeys therefore leaks every handle but the last. I could collect the handles and close them all in finally, but closing each subkey as soon as its value is read is simpler. After closing, I set iHKey[0] back to 0, so finally never closes the same handle twice. A nonzero value in finally then means one thing only: the value read failed while a subkey was open. The finally comment should say that.

In the message decoder, lpMsgBuf packs two UTF-16 units per int. Taking the upper unit with division by 65536 is wrong when the int is negative, because signed division gives a negative result instead of the upper 16 bits. An unsigned shift right by 16 fixes this and keeps the zero check that ends the loop. A test should decode a buffer whose upper unit is 0x8000 or higher and check the output. If possible, it should also check that no subkey handles remain open after the method returns, both on success and when a read fails midway.